The dynamic detail screen is out of step with the shared home and user view models and with the share helper. It still uses their older accessor and loader names while other screens have moved on, so it no longer matches the rest of the app. It should load the article detail the same way the position list does, starting from the first page. It should observe the article, share and teacher QR results, and build its web share (link, icon, title, forward text) through the same calls other screens use.

Right now this activity reads its results through accessor functions: `articleDetailLiveData()`, `shareDetailLiveData()` and `teacherQrLiveData()`. It starts loading with `getArticleDetail(articleId)` and shares through `buildWebShare(url, image, ...)`. Other screens now observe `articleDetailData` as a property and load with `loadArticleDetail(articleId, page)`. `ResourceDetailAty` builds shares with `setShareContent(...)` and sends them with `shareTo(type)`. So the view models and `ShareUtils` probably no longer expose the names this screen calls. I could add thin aliases in the view model to keep the old names alive. I'd rather not, because that leaves two names for one stream. So I'll move this screen onto the current names.

The detail screen has no paging, so I'll call `loadArticleDetail(articleId, 1)`. The position list starts at page 1 too, and with page 1 the shared call should behave like a fresh fetch. The share parameter for the icon is now `bitmapUrl`, and I'll pass `detailRsp?.info?.icon` as before. The observer bodies stay as they are: `hideLoading`, storing `shareData1` and `teacherQr`, and opening the dialog or mini program when the data is non-null. The `shareData1!!` assertion still relies on `sharePage` only running after share data arrives. I still need to check the rest of the project for callers of the old names. A test should confirm three things: opening the screen requests page 1 of the given id, each observer still reacts to its result, and the share goes out with the link, icon, title and forward text.